The camera video screen fragment and several other fragments extend `android.support.v4.app.g_2` and override or call methods named `a` and `s()`. These names are unclear and do not match the support library's public Fragment API, so the video screen is hard to read and its view setup likely is not wired to the standard lifecycle. These fragments should be ordinary support-library fragments that build their views and look up resources through the standard calls.

Today `VideoScreenFragment` extends `g_2` and does its layout work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_video_screen` and looks up the playback and live `ZoomTextureView`s. `showLiveLabel` reads the live string and the white colour through `s()`. I can't be sure what `g_2`, `a` or `s()` map to. The signature of `a` matches `onCreateView`, and `s()` is used the way `getResources()` would be. So I'll base the class on the real `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace `s()` with `getResources()`.

I'm keeping `getResources().getColor(R.color.white)` rather than switching to `ContextCompat.getColor` here. That keeps this file's change to a one-for-one substitution, though the deprecated overload is worth revisiting. Like the old accessor presumably did, `getResources()` needs the fragment to be attached, so `showLiveLabel` should still only be called after the view exists.

The same substitution has to happen across the other fragments. In those, `r()` becomes `getActivity()`, `B()` becomes `getView()` and `b(id)` becomes `getString(id)`. Any remaining single-letter calls elsewhere still need a look.

A test should pin down two things. The fragment inflates its layout through `onCreateView` and finds both texture views. `showLiveLabel` makes the label visible with the live text in white.